The audio command sender for the reader is hard to read and maintain. Its constructor takes parameters named only `lis` and `con`, and it has a stray doubled semicolon. A bare numeric code, 80, marks the configure command, and the response watchdog repeats the same literal. A local buffer-size variable is just `i`, and one cast in the playback-duration calculation does nothing. Clean these up so the intent is obvious and the configure code is defined in one place. Behaviour must not change.

Right now `AudioSender`'s constructor takes `ReaderController lis, Context con` and assigns them with a doubled semicolon. `sendCommand` copies the command and sets its sub-code to 1 unless `getCode()` equals the literal 80. `ResponseWatchdog` checks `lastCommand.getCode() == 80` too, so the meaning of that number lives in two places with no name. In the static-playback path, the minimum `AudioTrack` buffer size (44100 Hz, stereo, 8-bit PCM), maxed against the command length, is stored in `i`. The sleep duration casts `commandBytes.length` to double, even though `1000.0d` already makes the whole expression floating point.

I'll rename the parameters to `listener` and `context` so they match the fields, and drop the extra semicolon. I'll rename `i` to `bufferSize` and remove the redundant cast, which gives the same result. For the magic number, I'll refer to a named constant, `ReaderController.CONFIGURE_COMMAND`. The controller seems the natural home for it because it already hosts the shared `responseLock` and acts as the protocol hub. A constant local to `AudioSender` wouldn't serve the watchdog as cleanly. The constant must hold exactly 80 and share a type with `getCode()`'s return type, so the comparisons still behave as before. That needs checking when the constant is declared in `ReaderController`. I'll give `ResponseWatchdog`'s constructor parameter a clearer name, `owner`, as well.

Nothing observable should change. A test should pin this down: a command with code 80 passes through without its sub-code being forced to 1, and any other code gets sub-code 1. The watchdog's configure branch should still trigger for code 80. Other places that compare against 80 probably exist and deserve a search.